When a local variable argument is wrapped as an Input, the generated code passes the axis as a bare literal 3. Nothing shows this means the child axis. If the axis numbering ever changes, this silently diverges. The axis should be expressed through the project's shared axis definitions.

In `Argument`, the branch that wraps a local loads it with `aLoad` on `m_localIndex`. It then pushes three integers for the input-create call: an axis value (a hard-coded 3), `getInputMode()`, and a reset flag. The comment names only the reset flag and the input-mode value comes from a method, so the 3 is the one unexplained operand. I read it as the child axis. I'll check that `AxisTypes.CHILD` in `com.drabenix.xquery.common` really is 3. If it is, referencing it keeps the emitted bytecode identical and ties the value to the one place axes are defined. If it is not, the literal was wrong or meant something else, and I'll need to look at the input-create callee before swapping.

I'll use the existing constant rather than a new local one, because a second definition could drift just like the literal. Only the import is needed. A test should compile a query whose argument takes this local-variable path and confirm its results are unchanged. Ideally it should also assert that the pushed axis operand matches `AxisTypes.CHILD`.